The timer dialog never lets go of the network service. Closing it leaves its UDP registration and its service binding in place. Dialogs also stop reading service-discovery replies at the first entry whose name or type doesn't match. Closing should release everything, and mismatched entries should be skipped rather than end the scan.

In TimerDialogFragment, onCreateView binds to NetworkService and registers myMessenger for UDP traffic, but nothing undoes either step. Each open-and-close cycle therefore leaves a stale Messenger in the service's registry and keeps a connection bound. Separately, the discovery loop returns `state` as soon as one entry's service name or type doesn't match. Any matching entry after it is never seen. That branch should `continue` instead. The switch and settings dialogs have the same loop and the same missing cleanup, so they need the same fixes.

For cleanup, I'm adding onDestroyView, the counterpart of onCreateView. It sends an unregister message with replyTo set to myMessenger, and it skips the send when serviceMessenger is still null because the connection never completed. Then it unbinds. NetworkService needs a new UNREGISTER_UDP_REQUEST type and a handler for it. Its registry is walked by the server loop while clients come and go, so it should become copy-on-write. A test should dismiss each dialog and check that exactly one bound connection and one UDP registration remain, those of the devices screen.